The network test suite covers only blocking and RxJava Single service methods built on the Retrofit instance that NetworkCall produces. Nothing checks that services declared with Kotlin coroutines work through the same setup: a method returning a Flow, or a suspend function. A test should confirm that both deliver the parsed body, and that an HTTP error on the Flow path comes back with its status code intact. This matters because coroutine-based services are meant to be supported.

The test's service interface declares a blocking ping and a pingLater returning Single<Pong>, both hitting /resource/ping on a MockWebServer. Existing tests check that performNetworkCall maps failures to our own exceptions, such as NetworkUnavailableException once the server is shut down. Nothing covers coroutine return types. A suspend function is handled by Retrofit itself. A Flow return type probably relies on a call adapter factory registered somewhere in the project's Retrofit setup, so it is the path most likely to break unnoticed.

I'll add pingFlow() returning Flow<Pong> and a suspend pingSuspended() to the same interface, on the same endpoint. Then one test running under runBlocking enqueues three responses in order: a JSON body with answer "flow", a bare 500, and a body with answer "suspend". It collects the first Flow emission and checks the answer. It collects a second Flow and checks that it fails with a retrofit2.HttpException carrying code 500. Last it calls the suspend method. The ordering matters because MockWebServer serves responses in queue order, so each call must consume exactly one. I use first() rather than toList(), since a single-value Flow should emit once and completion isn't what I'm pinning.

The Flow error assertion expects Retrofit's raw HttpException, not our HttpServerException. These calls don't pass through performNetworkCall, so I expect no mapping. If the adapter maps errors, this cast would fail, and that is worth finding out. I need imports for Flow, first, runBlocking and retrofit2.HttpException. No production code changes.